The home, 抢购 (ddq) and 9.9 list tests each check the float buttons and pull-to-refresh in their own copied code, and the copies have drifted apart. One copy checks the current count but not the total. Another checks the total but not the current count. Only one checks that the block starts hidden and hides again after back-to-top, and only one checks the item count after a refresh. I want all three list screens held to the same full check, so that a regression on any one of them gets caught.

Today each fragment test hand-rolls the same sequence. It scrolls the RecyclerView by 5000, idles, and asserts that relative_float_btn is shown. It reads the number TextViews, clicks linear_float_btn_to_top, and asserts that canScrollVertically(-1) is false. Then it drives the SwipeToLoadLayout through setRefreshing(true) and waits until refreshing stops. The copies differ in what they assert. The home test compares both counts against a literal "12" and checks hide/show. The ddq test compares only the total against "10" and re-checks an item count of 10 after the refresh. The nine test compares only the current count against "10".

I'll pull this into one protected static helper on ServerTestBase, next to shown, idle and waitUntil, which it already relies on. It takes the root view that holds the float block, the list and the swipe layout. Each screen keeps its float block in a different place: the home fragment view, the ddq fragment view, and for the nine activity its decor view. So the root has to be passed in; it cannot be derived from the list. Rather than hardcoding a literal, the helper takes the adapter's item count before scrolling. It expects both TextViews to show that number once scrolled to the end, and the same count after the refresh. This assumes a 5000px scroll reaches the end for both 10 and 12 items, and that the refresh stub returns the same page.

The callers collapse to one call each. Their now-unused SwipeToLoadLayout and assertFalse imports can be dropped where nothing else uses them. I'll also clear stray unused View and JSONObject imports in nearby classes. Because the helper asserts that the block is hidden before scrolling, ddq and nine gain that check. That needs confirming by running all three tests.